When wizardable report wrappers are enabled, changing the series order of a pie chart whose slices already have a nested category node only half works. The top-level category members are reordered, but the members inside the existing chartNestedNodes/chartNode stay in their old order. The nested order is applied only when that node has to be created from scratch. A user who reorders both levels expects the existing nested node to follow the order they asked for. If it does not, the chart shows nested categories in a stale order after an explicit reorder.

In WizardableCrnPieChart, the series-order change first reorders the chartNodeMembers of the given chart node. Then, if the new hierarchy has a nested category, it looks up chartNestedNodes/chartNode under that node. When the lookup finds nothing, it creates the node and calls CrnChartUtil.changeQueryItemOrder with the nested category. When the lookup finds an existing node, it does nothing. The comment above that code says so outright: an existing node "is left as it is". That is the cause of the bug. The ordering call sits inside the null branch, so it only runs on a node that has just been created.

The fix is to keep the create-if-missing logic and move the changeQueryItemOrder call after the null check, so it runs on whichever node we end up with. The comment then needs rewording so it no longer claims existing nodes are left alone. I considered deleting the existing nested node and rebuilding it, but that would throw away anything else stored under it. Reordering in place keeps it and matches how the top-level members are already handled. The case with no nested category in the hierarchy is unchanged, because the whole block is still guarded by the null check on getNestedCategory. Creating the node when it is missing also behaves as before. I should probably check whether other wizardable chart wrappers share this pattern, but that is not part of this fix.

The test builds a transient report from a small spec: a pieChart whose pieSlices have a chartNode with members A and B, and a chartNestedNodes/chartNode holding its own members Q and R. It sets the rcl.use.wizardable.report.wrappers property and clears it in a finally block. It builds a CrnChartQueryItemHierarchy ordered B, A, with a nested hierarchy ordered R, Q, and calls changeSeriesOrder on the chart object found at //pieChart.

The test then collects every chartNodeMember under pieSlices in document order and expects [B, A, R, Q]. That pins down two things: the top level is reordered, and the pre-existing nested members are reordered too instead of staying Q, R. It needs an import for CrnChartQueryItemHierarchy.